The daily-task card binding names its views after their layout ids, with names like framelayoutEveryday, tvHadEveryday, tvRedeemEveryday and tvTaskTodoEveryday1 through 4. The new-user card is being moved to role-based names for the same parts of the card. As long as the daily card keeps its id-derived names, any code that drives both cards has to be written twice just to spell the names differently. Callers should reach the daily card's views under the same role names as the new-user card: loadingView, progressBar, pointTakenView, progressText, redeemButton and taskButton1 to taskButton4. Layout ids and binding behaviour stay as they are.

EverydayTaskBinding stores nine public fields named after their layout ids: framelayoutEveryday, progressEveryday, tvHadEveryday, tvProgressEveryday, tvRedeemEveryday, and tvTaskTodoEveryday1 to 4. It also stores the four tvTaskDetail fields. bind looks up each id in a fixed order inside the labelled missingId block. It breaks out on the first null and builds the binding with a single positional constructor call, casting the root to ConstraintLayout only after every lookup has succeeded. The root, the ivTask views, llTaskContent and tvTaskTitle are passed in so that bind requires them, but they are not stored.

The need is about names, not behaviour. The new-user card binding is getting loadingView, progressBar, pointTakenView, progressText, redeemButton and taskButton1 to taskButton4 for the same roles. The daily card has the same layout shape with four tasks, so it should take exactly those names. Then code that fills in progress, the redeem button or the task buttons can treat the two cards the same way. The advance and fission bindings are renamed in the same spirit but not to identical names. The advance card uses advanceTaskButton1 and 2, and the fission card uses loadingLayout, takenLabel and a single taskButton. So I only claim full name parity between the daily and new-user cards.

I rename only the Java identifiers: the fields, the matching constructor parameters, the locals in bind and the arguments in the return. The R.id references stay as they are, for example R.id.framelayout_everyday, R.id.tv_had_everyday and R.id.tv_task_todo_everyday1. Renaming the XML ids would spread into the layout files and anything else that refers to those ids, and it buys nothing for callers. I also keep the parameter order exactly as it is. The constructor comment warns that bind passes arguments positionally, so parameter order and the argument list must change together. With the order unchanged, each slot still receives the view it got before. For example, progressText still gets the view at tv_progress_everyday and pointTakenView the one at tv_had_everyday, and the two must not be swapped.

Nothing else in bind moves. The lookup order stays the same, so a layout missing several ids still reports the first one missing in that order. The message is still built from getResourceName of that id. The ConstraintLayout cast still happens only after all lookups, so a wrong root type still throws ClassCastException after every view was found. The view types are unchanged as well: FrameLayout for the loading view, NumberProgressBar for the progress bar, and TextView for the rest.

Because the fields are public, every caller that reads framelayoutEveryday, tvRedeemEveryday, tvTaskTodoEveryday1 and so on will stop compiling. Those call sites, probably in the fragment or adapter that shows the daily card, need updating alongside this class. The new-user, advance and fission bindings are changing in the same way, so their callers need the same treatment. I still need to check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that.

A test should inflate the daily-task layout, call bind, and check that each renamed field points to the view with the expected id. In particular, loadingView should be framelayout_everyday, pointTakenView tv_had_everyday, progressText tv_progress_everyday, redeemButton tv_redeem_everyday, and taskButton1 to 4 should match tv_task_todo_everyday1 to 4 in order. A second case should remove one id and confirm that the exception message still ends with that id's name.